The click-area and video-source types that the novel ad detail code uses for click stats are moving to a shared stat event package, and the old stat-param types are being retired. The detail button click listener still depends on the old types, so it falls out of step with the detail classes. It should compile against the new types and keep reporting button clicks under the novel-detail source exactly as it does now.

Right now `DetailBtnClickListener.onClick` marks `pendingResume` on the ad info and clears the active flag on `AdClickHelper`. It sets the shared click area to BUTTON and then picks `downloadUrl`, or `fallbackUrl` if that is empty. Only when a URL is found does it report the "addetailurl" action and call `reportClick` with NOVELDETAIL and BUTTON. `BaseAdDetail.reportClick` is taking the new click-area type, and `AdClickHelper.setClickArea` probably is too. Once that happens, this listener stops compiling while it still passes the old `NovelClickArea` constant. I could add a mapping from the old enum to the new one, but that keeps two parallel types alive for nothing. The sibling listeners and `NovelDetailAd`/`TailAdDetail` all switch directly, so I swap the imports and references to the new package here too.

I keep the control flow exactly as it is. That includes the odd guards, the check that the literal "addetailurl" is non-empty and the null check on the BUTTON constant, which can never be false. Cleaning those up isn't part of this move. I still need to confirm that the new click-area type has a BUTTON member and that NOVELDETAIL exists on the new video-source type. A test should check that a click with a URL reports NOVELDETAIL/BUTTON once. With no URL, it should send no stats but still set `pendingResume` and the click area.